The block-wise RSA helper in RsaCipher.crypt is hard to read and review. Its parameters and locals have meaningless names such as bArr, str, i, i2, i3, i4 and i5, so telling the input data, transformation, mode, block size, offset and block counter apart means tracing every line. I want the method to read clearly, with names that match what its doc comment already says. Behaviour must not change at all: the same block sizes, output and null-on-failure result for every caller.

Today crypt gets a Cipher for the given transformation string. It initialises it with the key cast to RSAPublicKey in ENCRYPT_MODE and to RSAPrivateKey otherwise. It then loops over the input in chunks of 100 bytes when encrypting and 128 when decrypting. Each chunk is passed to doFinal, and the result is appended to a ByteArrayOutputStream. The next offset is recomputed as the block size times the number of blocks done. Any exception prints a stack trace and returns null. The logic is fine. The problem is only that the names (bArr2 for each result, i3 for the offset, i4 for the counter, i5 for the remaining count) hide what the loop does. The doc comment and inline comments talk about blocks and offsets, but nothing in the code uses those words.

I'll rename only: data, transformation and mode for the parameters, and cipher, output, blockSize, offset, blockCount, remaining and block for the locals. The loop could be simplified, for example by adding to the offset or dropping the outer-scope result variable. I'd rather keep the structure identical, so the change can be checked line by line as a pure rename. The names follow the existing comments, so the comments stay accurate as written. The same cleanup applies to RsaClient, where decrypt and encrypt get names like cipherText, plainText and keyName and the doc comment's reference to str2 must follow. I'll also make the same kind of pass over the other touched helper classes.

A test should fix behaviour before and after. Empty input returns an empty array. A 250-byte encryption goes through three doFinal calls of 100, 100 and 50 bytes, and a decrypt round trip with a generated key pair returns the original bytes. A failure, such as a key of the wrong type for the mode, still yields null.